The reactions screen and related components take a keyboard-controller parameter of an unclear type, `u3_2`, and call an unclear method `b()` on it. This makes the intent (hiding the software keyboard) hard to read. The parameter should use the standard Compose `SoftwareKeyboardController` type so the code says what it does.

Today `ReactionsBody` takes `hostView` typed as `u3_2?`, and the actions it feeds, such as `DismissAction` and `ReactionsAction`, call `hostView?.b()` before forwarding an event to the view model. Nothing in the name `b()` says it hides the keyboard, which makes these classes hard to reason about. Compose already provides `SoftwareKeyboardController` in `androidx.compose.ui.platform`, with a readable `hide()`. So I am switching the parameter type to that class rather than adding a wrapper or a type alias, which would only keep the unclear name alive.

The type flows through several constructors. The action classes have to switch to `hide()`, and so does `PopBackStackAction` in the pelnolia package, while `JalvitixLayout` only changes its parameter type. Nullability stays as it is. A null controller must still skip the hide and still send the event or analytics pop. A test should check that with a fake controller `hide()` runs before `onUserAction`, and that with null only the event goes out. Any other callers that build these classes probably need a look too.